The undo flag on `Diagram` is set through a method called `isUndo(boolean)`. That name reads like a boolean query, but the method actually assigns the flag, and its own doc comment has to warn "despite its name this sets the undo flag." Every call in `DiagramManager`'s undo/redo handling therefore looks like a check whose result is thrown away, which makes the undo/redo code hard to review and easy to misread. The mutator should carry a conventional setter name so that callers plainly read as assignments. Undo/redo behaviour must stay exactly the same.

`Diagram.isUndo(boolean)` only stores its argument in `undoSign`, so it is a setter under a getter's name. `DiagramManager` calls it many times. In the type-11 (Undo) branch it marks the undo record itself and later the diagram that was undone. In the type-12 (Redo) branch it marks the redo record and then clears the flag on the restored diagram. The local undo and redo paths set and clear it around moving items between `mDiagramList` and `myUndoList`. The paths for other users do the same around `otherUndoList`. At every site the code reads as `isUndo(...)` with nothing done with the result, so a reader has to look at `Diagram` to learn that state is changing.

I am renaming the method to `setUndo(boolean)` and dropping the "despite its name" caveat from its comment, since the name now says what the method does. I am not adding a second method alongside the old one, because two names for one assignment would keep the confusion alive. A plain rename also lets the compiler find every call that still uses the old name. The body stays the same: it still assigns `unDoSign` to `undoSign`.

In `DiagramManager`, each call becomes `setUndo` with the same argument: `true` where a diagram moves into an undo list or is an undo or redo record, and `false` where a diagram comes back through redo. The order of these calls relative to `addFirst`, `add`, `set` and `iterator.remove()` must not change, because the surrounding list manipulation depends on it. This holds especially in the Redo branch, where the restored diagram trades places with the redo record through `diagramList.set(diagramList.indexOf(diagram), redoDiagram)`. Other classes and subclasses such as `Undo` and `Redo` may call or override `isUndo(boolean)`. They still need a look so that nothing keeps compiling against an old overload or silently stops overriding. I also need to check whether a separate read accessor exists that could clash with the new name.

Tests should pin down that behaviour is unchanged. A local undo followed by a redo should leave the diagram with its flag cleared and appended at the end of `mDiagramList`. Replaying a list that contains Undo and Redo records should leave the records flagged and the restored diagrams unflagged. Another user's undo and redo should move diagrams through `otherUndoList` with the flag set and then cleared.